Several activities import classes under alias names such as EventPoster for EventBus or TitleBarListener for OnTitleBarListener. This hides the real type, confuses searches and reviews, and makes code disagree with library docs. Every class should be referred to by its actual name.

In the camera connect status activity, EventBus from greenrobot is imported as EventPoster. The only use is posting CameraBrandEvent(brand) right after the "connection success" log line, through EventPoster.getDefault().post. Nothing about that call needs an alias: no other EventBus type appears in the file, so nothing would clash without it. The alias only means that anyone searching for EventBus.getDefault() misses this call. I will import EventBus directly and rename the call site. The posted event and everything after it stay the same, including UploadPipeline.getInstance() and setting isFastUploadMode.

The same cleanup applies to the sibling activities. TitleBarListener becomes OnTitleBarListener, RequestUtils becomes HttpClient, DialogUtils becomes DialogHelper, IndicatorBinder becomes ViewPagerHelper, and there are a few other renames. In each file I need to check that the real name does not collide with another import or local symbol. Behaviour does not change, so a clean compile is the main check. Optionally I can run a quick check that CameraBrandEvent still reaches its subscribers.